The Robolectric tests that open the calendar and schedule screens the way the app's menu does need to check which toolbar action buttons those screens show, and in what order. Today the toolbar gives no simple way to read back its visible action buttons in order, so those checks cannot be written cleanly.

MAToolBar holds its action buttons in actionLayout. It has a lookup that returns a single button as a TextView, and removeAllActionViews walks the children. Nothing returns all the buttons a user actually sees. Some children are not buttons a test cares about. The progressBar sits in the same layout, and the chat and notifications buttons are wrapped in a FrameLayout that also holds their badge, so reading the raw children would give wrappers instead of the buttons. I am adding a method that walks actionLayout in order and skips progressBar and anything not VISIBLE. Where a child is a FrameLayout, it returns that frame's first child, which I take to be the button under the badge; that layout is worth checking.

Returning an ArrayList of View leaves it to the tests to check the type, tag or text of each button. This keeps the toolbar free of test-only logic. The order must follow the layout, because the tests should pin down both which buttons the calendar and schedule screens show and in what order.